The score table between turns is hard to read. Each player's row is one long text line, with frame numbers, roll marks and totals lined up only by padding spaces. The columns drift apart as soon as marks or totals differ in width. The table should show one cell per frame, so numbers stay under their frame. It should open scrolled to the frames just played rather than at the start.

The soft keys also need fixing. Back should leave the screen everywhere, fire should close a text page, and the controls screen needs correct labels.

Today `showScores` builds each row as strings. It makes a heading of "Frame" followed by the frame numbers, three spaces apart, and for each player a rolls line starting "P1 " and a totals line padded with five spaces. Unplayed frames show " . ". Each string goes into one wide label. The columns only line up if every mark and total has the same width, and they don't: "X" against "9/", or a one-digit total against a three-digit one. That is the cause, and more padding can't fix it. The table also never sets a starting position. `table.index` is only clamped to 0..5, so it opens wherever it was left, usually on the first frames.

The generated pack is changing so that rows 9–12 hold a fixed "P1".."P4" label and then five roll cells and five total cells, each 26 wide. Row 13 holds "Fr." and five heading cells. So I'll walk the child nodes instead of joining strings. For the heading I skip the first child and give each of the next five cells `new Bits(f + 1)`. For a player row, `rolls` starts at the first cell after the name, and `totals` is that node advanced five more. I step both along with `f`. I'll keep `setVisible(p < lanes.playerCount, row)` as it is.

Working out the roll marks now happens in two places, here and in `sheet`, with the same spare rule (frame 9 allows a third-roll spare only after a strike). I'll move it into one static helper that returns the marks for a frame's `int[]`, and have `sheet` call it too. The old table loop also checked `r[0] >= 0`. That check isn't needed, because the helper stops at the first negative roll, so an unplayed frame gives an empty string. For totals I'll use an empty `Bits` when `r[0] < 0`, so unplayed cells are blank instead of showing dots.

For the starting position I'll use `table.changed` as a first-show flag. When it is still clear, I set it and put the index at `lanes.gains - 4`, then let the existing clamp pull that into 0..5. Early in the game the value is negative and clamps to 0. Near the end it caps at 5, so frames 6–10 show. Once the player scrolls, the flag stays set and their position is kept.

A few smaller fixes go in alongside. `setRefsEnabled` calls `setVisible`, but it should call `setRootVisible`, to match its sibling. `onAction` only pops when `text != null`. The comment says the left soft key or fire acts where there is nothing to choose, so I'll make it pop every time. `BaseScreen.onRelease` becomes a real back and calls `popScreen`. The controls setup routine should call `showAlternate` first. After `focusRing` it should set the primary soft label from object 9 of `pinSet.layers[2]` and clear the secondary label, so stale labels don't stay. The pack now writes "OK" only on screen 42, so the other screens probably rely on an empty label there. That still needs a look.

The tests have to follow the new layout. `Player.text()` probably joins labels with newlines, so the two-player test should look for "P1\n" and "P2\n" and check that "P3\n" is absent. The game test should find a frame total as "\n" + total + "\n". It would also be good to test the starting scroll: after a late frame the heading starts above frame 1, and early on it starts at 1. A further test should pin the helper's output for a strike, a spare, a miss and a full tenth frame.